When the system re-creates an order list fragment, for example after the app was killed in the background or a configuration change, the tab forgets which order status it shows. Each re-created order tab should keep showing the same status it was opened with.

Today OrderFragment gets its status only through the OrderFragment(int type) constructor, which stores String.valueOf(type) in a plain field. When the framework restores the fragment, that field probably comes back empty, so the list no longer knows which status to load. The fragment's arguments Bundle is the state the framework carries across re-creation. Whether a usable no-argument constructor exists for that path still needs a look. I will keep the constructor so callers don't change, have it also put "status" into a new arguments Bundle, and have initMember read status back from getArguments(). The same fix is going into the goods and shopping-cart fragments.

A static factory would be the textbook approach, but it would mean touching every caller. The trade-off is that initMember now calls getArguments() without a null check. Unlike the cart fragments, any OrderFragment built another way would crash there. The getString lookup key has to match the putString key exactly. A test should re-create the fragment and check that status still equals the value from the original type and that the matching orders load.